Message classes in the session message package pass their message types as bare numbers to the superclass, for example 1500 for the shutdown-complete response. Grepping for them is hard and typos go unnoticed. Each type should be referred to by a readable, shared name.

ShutdownCompleteRespMsg currently calls the ResponseMessage constructor with the literal 1500 as its message type, along with the request's call stack and true for terminal. Nothing ties 1500 to "shutdown complete" except tribal knowledge. The same magic-number pattern appears in the sibling messages, such as 3102 for the shutdown request, and in the switch statements that dispatch on getMessageType(). A mismatch between a sender and a dispatcher would compile silently. The Message class in internal.common is the natural home for these codes, so I reference Message.SHUTDOWN_COMPLETE_MSG here and import Message.

This is a pure rename. The constant must keep the value 1500, and the call stack, terminal flag and _code copy stay untouched. The related request, response and dispatch sites, including SvcGroup, SessionImpl and RouteableWatchlistEntry, move to named constants at the same time so the codebase is consistent. The case labels need compile-time constants, so the fields must be static final. A test should assert that a ShutdownCompleteRespMsg built from a ShutdownReqMsg reports type 1500, keeps the request's code and is terminal.